The account-server tests never catch a real race in the app. Against a fast server, the reply to a call can be stored before the call that sent it returns, and a screen or service that only starts watching for the result after sending then misses it and hangs. The tests always leave time between sending and the reply, so this ordering is never exercised. I want tests able to force that ordering on demand for registration and update flows. I also want each test to end only after the app's background work has stopped, so leftover threads don't run into the next test's database.

The shared test base class only resets the database after each test and offers an await helper that polls a condition. The app's server calls go through a static ThreadPoolExecutor named EXECUTOR in AbstractTask, so each call always runs on a pool thread while the caller carries on. That is why the "reply before watch" ordering never happens under test. I want a helper that returns an AutoCloseable. While it is open, calls run on the calling thread, so the reply is stored before the send returns.

Swapping the field for another executor would be intrusive, and it is probably final. So I read it by reflection and reshape it. I cap the maximum pool size at 1, then put a latch-blocked runnable on that single thread. execute can throw RejectedExecutionException while the old thread is still busy, or the pool can still be larger than one, so I retry inside await until the hold runnable is accepted. Then I set CallerRunsPolicy, so each later submission is rejected and runs on the caller. Closing sets AbortPolicy back, restores an unbounded max, and releases the latch. Restoring AbortPolicy is an assumption about the prior handler that I should check. The hold runnable must also honour interrupts.

The teardown methods now throw Exception, because TestDatabase.reset will first wait for the app's threads to finish, and that wait can be interrupted. Every @After that calls it needs the wider throws clause. The tests should pin down two things under this mode. The registration update has to reach RegistrationFinishedActivity with the configuration ready and system information recorded. The wizard has to finish after the register service call.